Several `Preference<T>` and `Picasso` bindings share the same type, so Dagger can't tell them apart. The profiles adapter's provider needs to receive the specific avatar Picasso and the user-id, ask-around, ask-followers and max-hashtags preferences it means to use, not whichever binding the type alone would resolve to.

Today `provideProfilesAdapter` takes a `Picasso`, a `Preference<String>` for the current user id, two `Preference<Boolean>` values for ask-around and ask-followers, and a `Preference<Int>` for max hashtags, all unqualified. With many preferences of the same generic type in the graph, for example `maxMentions` or the various auto-share booleans, type alone can't pick the right one. The graph is probably ambiguous, and `askAroundEnabled` and `askFollowersEnabled` in particular can't be told apart. The rest of the codebase is moving to string `@Named` qualifiers such as "userId", "maxHashtags" and "picassoForAvatars". So I add `javax.inject.Named` here and qualify each `Picasso` and `Preference` parameter with the names the bindings use. That matches the other injection sites rather than bringing in custom qualifier annotations.

`LayoutInflater` stays unqualified because it has a single binding. The names must match the providers exactly, and I still need to check that "askAroundEnabled" and "askFollowersEnabled" providers exist. The existing comment still holds: the preferences are read once, when the adapter is built. A test should confirm the graph compiles and that the adapter gets the avatar Picasso and the right flags.